User data read from the launching intent currently crashes when the "game_id" extra is missing or not a number. The query string built from user data can also break when the login name or icon URL holds reserved characters. Both need to be handled gracefully.

Right now the intent-reading method calls Integer.parseInt on the "game_id" extra directly. If the extra is absent, getStringExtra returns null, and Integer.parseInt throws NumberFormatException on null as well as on non-numeric text. So a launcher that omits the field crashes the screen. I'll catch NumberFormatException and fall back to GameConfig.GAME_ID. That constant probably already holds this app's own game id, but I still need to confirm it exists and fits here. A fallback is better than aborting, since the id is effectively a configured value anyway.

The query builder runs user_name through urlEncode but only runs login_name and user_icon through nullToEmptyString. An icon URL can carry "?", "&" or "=", and login names may hold arbitrary characters, so either one can split or corrupt the parameters. Encoding them with the existing urlEncode helper fixes that. I should check that urlEncode handles null the way nullToEmptyString does. Tests should cover a null game_id, a non-numeric game_id, and an icon URL containing "&" that comes back out as one encoded value.